Some names in the junk scanner describe the wrong thing. The set that collects log files during the empty/log/temp pass carries a "unity" folder name, even though its contents become the log-files item. The first static scan step that ScanAllTask runs is named as if it scanned app caches, which does not match what it collects. A few spots also copy a value into a throwaway local only to use it once. Please make the names match what the code does and drop the needless temporaries, without changing scan results, so the scanner is easier to read and maintain.

Today the scanner keeps three helper sets for the root walk: emptyFolderPaths, unityFolderPaths and tempFilePaths. They are created in the background task, cleared at the start of scanRoots, filled during the per-file check, and turned into items at the end. The middle set is filled in the branch that tests a file path against unityExts, and at the end it goes to addLogFilesItem. So it holds log file paths, and only its name says otherwise. Whoever reads it next will wonder whether Unity folders get special handling, and they do not. I'll rename it to logFilePaths. That touches the field declaration, the allocation next to emptyFolderPaths and tempFilePaths, the clear in scanRoots, the add in the matching branch, and the size check and call to addLogFilesItem.

The static method scanAppCaches, run first in ScanAllTask before scanAll, has the same kind of problem. Its name suggests cache folders, but that is what scanKnownCacheDirs and the later steps are for. From what the body collects, it is probably about APK files, so I'll call it scanApkFiles. The only caller I know of is ScanAllTask.run. I still need to search the project for other callers, or for anything that looks the method up by its name, before I rename it. The method is package-private and static, so another class in the same package could reach it.

There are three size-summing loops that read each path with iter.next(), cast it to String, store it in item_tmp, and build a File from that local. The local does nothing, so I'll pass the cast result straight to the File constructor. The order of evaluation stays the same: next() is still called exactly once per pass, followed by the exists check and the length sum. Near the tail of the Tencent/useless-cache grouping, deletePaths and size are copies of pendingPaths and groupSize made just before the JunkItem is built. I'll assign the originals directly.

The one place I need to be careful is aliasing in that last spot. deletePaths was never a copy of the set. It was another reference to the same pendingPaths object. So item.uselessPaths already pointed at the shared set, and assigning pendingPaths directly changes nothing about sharing or about later changes to that set. groupSize is a primitive long, so reading it directly at that point gives the same value the temporary held. I'm not changing the locking around pendingPaths either; the existing comment says scanAll and scanTencentCache hold the scanner's lock while they touch it.

I'm keeping the rest as it is: the StringDecoder-based suffix checks, the loop over unityExts, the item categories and display types. This is a naming and tidiness pass. If I changed behaviour in the same edit, it would be hard to review. If any of those spots look off, they need a separate look.

To check it, a test should run a full scan over a fixture tree with empty folders, files that match the log branch, and files that match the temp suffixes. It should then assert that the empty-folder, log-files and temp-files items come out with the same path sets and sizes as before. It should also check that a useless-cache group still produces a category 41 item whose uselessPaths and size match the accumulated group, and that ScanAllTask still runs the renamed first step before scanAll.